The player screen's activity is hard to read and maintain. Its share-row views live in fields named s1–s4, s11–s44 and txtdel, which say nothing about which platform each one belongs to. The intent extras bundle sits in a one-letter field, b. The fullscreen window flag is set twice in a row, and the dialog sizing code computes a screen height it never uses. The activity should be tidied so each field says what it holds and the redundant or dead bits are gone. Behaviour, layout and resource IDs must stay exactly as they are.

In onCreate the activity sets FLAG_KEEP_SCREEN_ON and then calls setFlags with FLAG_FULLSCREEN twice in a row, with identical arguments. After setContentView(R.layout.temp1) it looks up four ImageViews (s1 through s4) and five TextViews (s11, s22, s33, s44, txtdel) and stores them in fields with those same names. The intent extras go into a field called b, and filePath is read from its "song" key only when b is non-null. Further down, the dialog setup reads DisplayMetrics and computes both height and width, but only width is used, to get width1 as width / 8. The touch handler switches on the motion action and recolors the matching label: colorAccent on ACTION_DOWN, R.color.text on ACTION_UP.

The code works. The trouble is that the names copy layout IDs that have no meaning. The touch handler is where this hurts most: five almost identical blocks differ only in which of s11, s22, s33, s44 or txtdel they touch, and nothing in the name ties a label to the platform it shares to. The mapping I'm using is that the first slot is WhatsApp, then Facebook, Instagram, and a "more" option, with txtdel as the delete action. I should confirm that against the layout and the click handling before I commit to the names.

I'm renaming the Java fields only: whatsappIcon, facebookIcon, instaIcon, moreIcon, their matching labels, and deleteLabel. b becomes extras. I'm deliberately leaving the XML IDs (R.id.s1 and the rest) alone. Renaming them would mean editing the layout resource too, and maybe other layouts or code that share those IDs. This cleanup stays inside this class, so the findViewById calls keep the old IDs and only the left-hand sides change. That is less tidy than renaming end to end, but the risk is smaller and it can be done separately later.

The second fullscreen call can go, because setting the same flag with the same mask twice does nothing extra. The unused height local can also go. That is safe only if nothing else in that method reads height. Within the lines I'm changing, only width feeds width1, but I still need to check the rest of the method before deleting the declaration.

Every reference to the old field names has to move with them. In the touch handler that is straightforward, but the fields may also be used in the click handler, the share logic, or the delete dialog. After renaming I'll search the class for any leftover s1, s11, txtdel or b. The compiler will catch any I miss, because the old names will no longer exist as fields. One catch with b: a one-letter name can shadow or be shadowed by a local or parameter called b somewhere. That needs a look, because a local b might be unrelated and should keep its name. The null check on extras keeps the same logic, so filePath still stays "" when the activity starts without extras.

This change should not alter behaviour, so a test only has to pin down what already happens. Starting the activity with a "song" extra should set filePath from that extra. Starting it with no extras should leave filePath empty. Pressing down on each share label should turn it colorAccent, and releasing should set it back to R.color.text, each on the right view. The window should still be fullscreen and keep the screen on. A quick manual run through the share row and delete button would confirm that each label still lights up on touch.